The ticket data source interface marks the return of every one of its suspending calls as possibly null. Each call actually hands back either the suspension marker or a non-null ApiResponse (or a Flow of them), never null. Nullness checks and Kotlin callers are therefore pushed into pointless null handling, and the contract is misdescribed. The return of every call should be declared non-null, matching the upload service and rental repository contracts.

Every method on TicketDataSource returns Object, and the class comment already says that Object is the suspension marker. So at runtime a call yields either that marker or the resumed value. The resumed value is an ApiResponse for the six fetch calls and fetchTicketValidity, and a Flow of ApiResponse for observeTicketUpdates. Neither type argument is nullable, so null is never a legitimate return. The @Nullable on each return is wrong, and it makes static analysis demand null checks that can never fire. I am switching each return to @NotNull. UploadService.uploadFile and every method on VehicleRentalRepository get the same correction, so these contracts read alike. Another option is to drop the return annotations entirely, but that loses information. A nullable marker is only worth keeping where a result type really admits null, and none here do.

Parameter annotations stay as they are. fetchTicketOffers keeps LocationInput as @Nullable, every String key stays @NotNull, and the argument order of fetchTicketValidity's two same-typed strings is unchanged. The edge case is an implementation or test double written in Java that returns null from one of these calls, perhaps as a stub. It would now break the declared contract, so implementors probably need a look. A check should confirm that each method's return carries @NotNull and that no implementation returns null.